The permission prompt dialog names its "granted" callback type and its null-check helpers with short, unclear names such as `oe.a_2`, `Intrinsics.g`, `Intrinsics.h` and `Intrinsics.I`. That makes the code hard to read and review. It also no longer matches neighbouring screens, which are moving to the standard Kotlin runtime names. I want this dialog to use those standard callback and null-check names, with exactly the same runtime behaviour. Callers that now pass standard zero-argument callbacks must still be able to construct it.

Right now `PermissionDialog` keeps its `onGranted` callback in a field typed `oe.a_2`, and its constructor takes that same type. The constructor registers `permissionLauncher` through `registerForActivityResult` with a `MultiCallback` of kind 9, then null-checks the launcher with `Intrinsics.g`. `onCreateView` and `onViewCreated` check their parameters with `Intrinsics.h`. When `binding` is unset, `onCreateView` ends in `Intrinsics.I("binding")` followed by `throw null`. None of those names tells a reader what is happening. Each one is really a zero-argument function type, an expression null check, a parameter null check, or an uninitialized-property error.

This is more than cosmetic, because related files are switching over at the same time. `BaseFragment.showRatingDialog` now takes `Function0`. `EditDrinkRecordSheet.onSave` becomes `Function0`. The home-screen `FragmentAction` now extends `Lambda` and implements `Function0` instead of `a_2`. If this dialog still declared `oe.a_2`, any caller that now hands it a `Function0` would probably fail to compile. So the constructor parameter and the field have to become `kotlin.jvm.functions.Function0`, and I need to import it. Wherever `onGranted` is invoked, probably inside `MultiCallback`, still needs a look to confirm it compiles against the new type.

I could add an adapter that bridges the old type to the new one. That would keep both names alive and defeat the point. The other files take the direct route of using the standard types and the descriptive `Intrinsics` methods, so I follow the same pattern. `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keep the same argument strings: "registerForActivityResult(...)", "txtGo", "inflater", "view" and "binding".

Behaviour must stay identical. The `throw null` after the uninitialized-property call stays as an unreachable tail. The `cancelable` field, the `AppLocale.apply` call before inflation, and the `MultiLambda(this, 8)` click handler on `txtGo` stay as they are. A test should construct the dialog with a plain `Function0` and confirm the launcher is registered. It should also check that `onCreateView` reaching the null-binding path throws an uninitialized-property error that mentions "binding". Finally, it should show that passing null for `inflater` or `view` still fails with a null-parameter error naming that parameter.